My wallet screen does not work: its ButterKnife annotations carry no resource IDs, so the title, bill title and the balance, recharge and cash-out views never bind. Users should see gold and crystal balances and reach recharge from the gold button.

In MyWalletActivity every @BindString and @BindView is bare. ButterKnife needs a resource ID to know what to look up, so titleBarContent, billTitle, goldNumTextView, crystalNumTextView, wannaChargeButton, crystalLayout, imgCrystalCashOut and rlGoldTranslate are never tied to anything. The field comment already says titleBarContent comes from R.string.my_wallet and becomes the page title in onCreate. Without the ID that cannot happen, and the balance views and buttons go unbound. The same bare-annotation pattern appears in several other activities and fragments. I'm fixing those in the same pass so the project builds and binds consistently.

The fix is to give each annotation its ID and keep field binding. I could switch to findViewById by hand, but the rest of the class and its siblings rely on ButterKnife, so adding IDs is the smallest correct change. The IDs I use need checking against the layout. They are tv_wallet_gold_num, tv_wallet_crystal_num, my_wallet_gold, my_wallet_crystal, img_crystal_cash_out and my_wallet_translate, plus the strings my_wallet and bill_title. titleBar stays unannotated. A test should log in, open the wallet, and wait until the gold text starts with 88888 once commas are removed. It should check that the crystal shows 520 without a trailing ".0", and that clicking my_wallet_gold starts RechargeActivity.